The report details screen no longer builds against the reworked upload manager. Its image upload passes a listener type that the manager's uploadImage no longer accepts. Reporters must still be able to attach a picked picture, with a successful upload recorded as before.

When a picture is picked, the activity calls UploadManager.getInstance(this).uploadImage with the first selected path, "png", and an anonymous UploadListeners.ResultListener. Its onSuccess adds the path to imagePaths. The new UploadManager declares uploadImage with an UploadCallbacks.UploadCallback instead. It calls onSuccess() with no arguments after storing the URL through CommonSetting's setFeedBackUrl, and onFailed(msg) on failure. The old listener type no longer fits the signature, so this call site breaks.

The callback's method shapes appear to match what the anonymous class already overrides, so I only need to swap the import and the type name and leave the bodies alone. I could keep a bridging adapter from the old listener to the new callback, but that keeps two parallel interfaces alive for no gain. Other callers of UploadListeners probably need the same change, so I'll search for them. A test should check that a successful upload appends the selected path to imagePaths, and that a failure reaches the activity's onFailed override.